When the annual validity date cannot be computed while updating the current status of permit validity rows, the error is logged and nothing changes. Rows that are not current annual validities then wrongly keep the "current" flag. On that failure they should be marked not current, and only current annual rows should stay current.

Right now alteraSituacaoAtual runs its update inside a try. When computing the annual date throws a BaseException, the catch only logs it, so every row in listaValidade keeps whatever atual value it already had. The Javadoc states this on purpose: no row is changed. The cost is that older or non-annual validities can stay flagged current next to the real one, leaving the permit's state inconsistent. The fix is in the catch block. I loop over listaValidade and, for every entry where isValidadeAnualAtual is false, call setAtual("N") and save it through repositorySolicitacaoAlvaraValidade.saveOrUpdate. I also update the Javadoc to describe the new behaviour.

I'm not letting the exception propagate, because that would abort the caller's flow. Logging stays in place. One thing still needs a look: isValidadeAnualAtual must not depend on the same date computation that just failed, or the fallback could throw too. A test should force the BaseException and check that non-current-annual rows end up "N" and are saved, while current annual rows keep their flag.